The `save` methods that write the city's text form take their line prefix under unclear, inconsistent parameter names: `g` in most places and `obj` in `Streetlight`. Readers and subclass authors cannot tell what the argument is for. The prefix parameter should have one clear name across `save` overrides.

Every `save(String, PrintWriter)` in the chain takes a string put in front of the line. `Robot`, `Thing`, `Wall` and `City` call it `g`, and `Streetlight` calls it `obj`. Neither name says what it is; the javadoc has to explain that `g` is "put in front of the line". `obj` is worse because it suggests an object. Since `Thing.save` is protected and meant to be overridden, people writing subclasses copy whatever name they see. I am renaming the parameter to `prefix` everywhere, including the `@param` tags and the `super.save` calls in the overrides.

This is a pure rename. The printed text stays the same: the class name, position, direction and counts, in the same order. Overrides match on signature, not parameter names, so no behaviour changes. Other `Thing` subclasses not yet reviewed may use yet another name and should get the same treatment. An existing save/load round-trip test, if there is one, should still pass unchanged.